On the add-customer screen, the next-visit date picker should let the user pick today but not any earlier day. Right now its lower bound is the current moment. The screen's request with function id 2 should also fetch merchants' geographic info, not run a terminal validation.

The next-visit picker's minimum date is System.currentTimeMillis(). That bound carries the time of day, so the picker probably treats today as partly or fully out of range. Index -1 marks the next-visit field, and its rule is only "no past days". I want the minimum to be the start of today. I get it by formatting new Date() with DateUtils.formatDate and turning the result back into millis with DateUtils.toMillisOrZero. This uses the date helpers the class already has instead of building the midnight value by hand with Calendar. One edge case needs a look: if the parse fails, toMillisOrZero returns zero, which probably removes the lower bound altogether. A test should check that today can be picked and yesterday cannot.

In doRequest, funtionId 2 goes to TerminalService.validTerminalExam. The screen needs merchant geo info at that point, so the call should go to a geo-info query on TerminalService instead. That method still has to exist in TerminalService. I also need to check that the code building the funtionId 2 request sends the parameters the geo query expects, and that the response handler reads the geo data and not a validation result.